The cellular connection-state mapper uses this accessor's value as the call-support flag for its no-service states. The accessor reads the LTE backup turn-down switch, though, so those states don't reflect whether remote configuration offers calling support (`call_us_enabled`). It should follow that setting.

Today `isCellularTurnDownEnabled` calls `getBoolean` with a local `FeatureKey` object keyed `cellular_turn_down_enabled`. Its doc comment says it is off unless the configuration sets it. The cellular connection-state mapper takes this value as the call-support flag of its no-service states, so it answers the wrong question. Calling support is governed by `call_us_enabled`, not by the turn-down switch. I'll keep the function's name and signature so its callers don't move. I'll pass `ConnectionMediumApiToDataMapper` to `getBoolean` as the key, which probably means that object carries the `call_us_enabled` key. That avoids defining the same string a second time here. It's unclear that a mapper doubles as a config key, so I need to confirm it really is a valid key for `getBoolean`.

With the local key object dropped, the `FeatureKey` import goes too. I still need to search the project for other uses of the old key object. Whatever `getBoolean` returns when the configuration omits the key is the no-service default, and that needs a look. The doc comment must now describe the call-support meaning. A test should show that the accessor returns true and false as `call_us_enabled` is set, and that it ignores `cellular_turn_down_enabled`.